Right now the notification troubleshooter's view model cannot be used as a self-contained component. It depends on unrelated app types (an activities view model, a client configuration and a custom job type), and it stores details, animation state, loading times, icons and titles by the checkpoint object itself. Hosts identify their custom checkpoints by a string key, though, so their items do not line up with what the view model stores. Everything should be keyed by the checkpoint's key, results should reach the listener under those keys, and the view model should stay internal behind the public troubleshooter.

Today `NotificationTroubleshootViewModel` is a public class that holds `dialogData: ClientConfiguration?`, `settings: ActivitiesViewModel?` and `updateJob: Job2?`. `checkpointDetails`, `animationStatuses`, `animationProgress` and `selectionMap` are all maps keyed by `Checkpoint`. `publishCheckpointStatuses` builds the map it passes to `statusListener.reportCustomStatus` from `it.item`. The first call reports with `checkRunning = true` and sets the flag. Later calls report with `checkRunning = false`. The icon and title lookups are two getter functions that map over `checkpointDetails`.

The real mismatch is the key type. A host's `CheckpointItem` has a `key`, and the troubleshooter front end now files custom items under `item.key` in `checkpointDetails` and `selectionMap`. The list view receives `animationStatuses`, the title map and `selectionMap` as `String`-keyed maps. So every map in the view model moves to `String`, and both `reportCustomStatus` calls switch to `it.item.key`. That way the listener sees the same identifiers the host registered. I considered keeping `Checkpoint` as the key and converting at the edges instead. That would mean converting back and forth at every boundary, and a host's custom key has no `Checkpoint` value to convert to anyway, so string keys everywhere is simpler.

The three foreign fields go away. `dialogData` and `settings` belong to the host app, and this component should not reach into either. The job type becomes `kotlinx.coroutines.Job`, because the troubleshooter now owns a `CoroutineScope` with a `SupervisorJob`, so the standard type is what it will hold. I am also making the class `internal`. The public `NotificationTroubleshoot` keeps its own `viewModel` and is the only entry point hosts need. I am adding a small public method on the view model for posting a checkpoint's result or its loading progress. It forwards to `updateItemStatus`, so the front end does not call the lower-level updater directly. I am turning the two getters into read-only properties, because they are pure views over `checkpointDetails`.

Two existing behaviours stay as they are. The icon map comes only from `checkpointDetails`, not from `icons`, so it stays empty until details are added. The title map still fills any missing success or other status title with an empty string, so every status key is present. `getDialogItemStatus` still takes a `Checkpoint`, and its default of NotCompleted is unchanged.

There are some edge cases. Two items with the same key now overwrite each other, where distinct `Checkpoint` values never could, so hosts need unique keys. A built-in checkpoint's key must match what the listener and the views expect. The listener's `reportCustomStatus` parameter probably needs to become a `String`-keyed map, and that still needs a look. Callers of the removed `settings`/`dialogData` fields and of the old getter names also need updating, and so does anything that fills these maps with `Checkpoint` keys.

Tests should cover several things. `publishCheckpointStatuses` should report a map keyed by each item's key, with `checkRunning` true on the first call and false afterwards. `checkpointIconMap` should be empty before any custom checkpoint is added and contain the item's icon under its key afterwards. The title map should turn missing titles into empty strings for every status. Posting a result for a checkpoint should update that item's status.